The paging view models, this article-collection one among them, track refresh versus load-more in mDirect using the raw numbers 2 and 1. Readers have to lean on comments to know which is which, and a swapped digit would quietly clear the list on load-more or append on refresh. I want the direction written with readable names everywhere, with no change in behaviour.

Right now refreshData sets mDirect to 2 and mPageIndex to 1, and loadMore sets mDirect to 1 and increments the page. The callbacks then branch on those literals. In onNext, 2 stops the refresh spinner, and anything else stops load-more. If the code is 1 and the direction is 2, the list is cleared before appending. A failed load-more with direction 1 rolls mPageIndex back. onError picks the spinner the same way. The meaning lives only in a comment, and MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably others repeat the same pattern. So the fix belongs in one shared place, not in per-file constants. I'll use PULL_DOWN and PULL_UP as named values that all these subclasses can reach, probably on BaseRefreshViewModel, which still needs a look.

The replacement must be purely mechanical: PULL_DOWN has to equal 2 and PULL_UP has to equal 1, because the else branches that stop load-more still cover any value other than refresh. The existing comment that mentions "mDirect 2" and "1" can stay, but it is now slightly stale. Every view model that assigns or compares mDirect has to switch over together. A test should confirm three things: a refresh with code 1 replaces the list, a load-more with code 1 appends, and a load-more with a non-1 code decrements mPageIndex back.